The notification center adapter, along with several other paging adapters, still hooks into load-more through an unclear "module" package. It uses ModuleProvider, AdapterModule and ModuleFactory, plus an odd NotNull import. It should use the BaseRecyclerViewAdapterHelper library's own load-more support, so that paging behaves consistently and the code builds against the real library types.

DynamicNotifyCenterAdapter extends BaseQuickAdapter and implements ModuleProvider. Its addModule override returns an AdapterModule made by ModuleFactory.create(this, adapter). The NotNull annotation comes from a package simply called annotation. None of these names line up with the com.chad.library adapter classes the adapter already builds on. I want the adapter to declare LoadMoreModule and expose addLoadMoreModule returning BaseLoadMoreModule, so that the library's own machinery provides the load-more module. NotNull should come from org.jetbrains.annotations.

I could drop the override entirely, because the interface default already does the work. Instead I keep an explicit override that delegates to LoadMoreModule.super.addLoadMoreModule(adapter). That matches what I'm doing in the sibling adapters: TopicCenterAdapter, RecommendAdapter, OnlineNotificationAdapter, DynamicVideoDetailsAdapter, UserDetailsPhotoAdapter, the detail-record adapter, and the Kotlin FamiliesAdapter. It also leaves one obvious place to customise later.

The constructor, layout and avatar child-click registration stay as they are. Callers that fetched the module some other way probably need a look, since they should now go through the adapter's loadMoreModule. A test should check that the adapter is recognised as having load-more support, that a non-null BaseLoadMoreModule is attached, and that completing or ending a page still works.